When no ground target is found and the look ray also hits nothing, the ICBM aims at a point 10,000 blocks away along the look direction. The bomb has the same problem and spawns 200 blocks above that far point. Both should use the player's own block when the ray misses. A launch with nothing in sight should land where the player stands, not in arbitrary far-off terrain.

In ICBMItem, when BombTargeting.findGroundTarget returns null, the code falls back to player.pick(10_000.0D, 0.0F, false) and converts hitResult.getLocation() into targetPos. It does this even when the pick is a MISS. On a miss, that location is just the end of the ray, so a level gaze in open air sends the missile 10,000 blocks downrange. The fix is to check hitResult.getType() == HitResult.Type.MISS and use player.blockPosition() in that case. A real block hit still uses its location as before. I am keeping the pick fallback and only guarding the miss, instead of shortening the range or dropping the fallback.

BombItem has the same fallback and gets the same guard. There it uses the block centre, so the bomb drops 200 blocks above the player's block centre. The existing test teleports to 1500.5 64 1500.5 looking level. It should now expect the small bomb at (1500.5, 264.5, 1500.5), and the ICBM's saved TargetX/Y/Z to be (1500, 64, 1500).